The media server no longer builds against the code around it. The shared task runner's accept loop and other callers reach into the server by names it does not offer: a tag, a running flag and a way to get its own address. The video filter is now a single shared object rather than something to construct. The document repository exposes its state under a different property. The pre-Q video thumbnail call uses a constant from the wrong place. I want the server to compile and fit these callers again without changing how it serves requests.

Today MediaServer keeps a `logTag`, a `@Volatile var running` and a `getLocalIpAddress()` that picks a private IPv4 address. The accept loop in TaskRunner, which hands each connection to a ClientTask, reads the server under other names: `tag` and `isRunning`. ClientTask itself uses `logTag` and the handler methods directly, so those stay. The server also builds `VideoClassifier()` as an instance, reads documents from `repository.readOnlyState.value.documents` in both document handlers, and on older Android versions calls `ThumbnailUtils.createVideoThumbnail` with `ThumbnailUtils.MINI_KIND`.

Each of these is a mismatch with code that now looks different. VideoClassifier has become an object, so the call with parentheses no longer resolves; the field should simply refer to it. The document repository probably offers `state` and no longer `readOnlyState`, so both the single-document stream handler and the paged listing must switch. The MINI_KIND constant is probably not reachable through ThumbnailUtils from app code, and the public one lives on `android.provider.MediaStore.Images.Thumbnails`; its value is what createVideoThumbnail expects, so behaviour on pre-Q devices should not change.

For the names the accept loop wants, I could rename `running` to `isRunning` and `logTag` to `tag`, but `logTag` is already used by ClientTask's error logging and `running` by code inside this class, and renaming would ripple into every one of those uses. Thin aliases are smaller: a `tag` getter returning `logTag`, and an `isRunning` property whose getter and setter go straight to `running`, so the volatile field remains the single source of truth and a stop written through either name is seen by the loop. Likewise a `serverAddress()` that returns `getLocalIpAddress()` gives callers the name they use without duplicating the interface selection logic.

Edge cases: the alias must not cache anything, or the loop could spin after `running` is cleared; a delegating getter avoids that. The document handlers keep their existing behaviour otherwise, including the 503 when there is no context, the 404 for an unknown id, the offset clamp to zero and the limit clamp to 1..250. I still need to look at other uses of `readOnlyState` or `VideoClassifier()` elsewhere in the project, and check that nothing else reads `mediaFilter` expecting an instance type it can no longer be.

A test should pin down that setting `isRunning` to false is visible through `running` and the reverse, that `tag` equals `logTag`, and that `serverAddress()` matches `getLocalIpAddress()`. For documents, listing with and without an id should return the same items as the repository's `state` holds, with `total` and `hasMore` computed as before, and a stream request for a missing id should still answer 404.